After a remote data list recovers and loads, asking it for an object with a forced reload, as in getObject(id, true), should return the server's current copy of that object. Today callers may get the stale cached data, so server-side changes never show up.

DataObject.loadData currently just returns whatever _dataList.loadObject(this) hands back and leaves the object itself alone. The list probably serves getObject(id, true) by calling loadData on its cached instance and returning that instance. If so, a fresh copy from the server is fetched and then thrown away, and the caller still sees the old fields. I could have the list replace its cache entry with the loaded object instead. But anyone already holding the old reference would keep stale data. So loadData should copy the loaded data into this object. I only do that when the result is a DataStruct and is not the object itself, so a null result, a non-struct result or a self-return passes through unchanged.

For the test I am extending the retry case in UnmodifiableDataListTest. The flaky RmiDataList's getObject should build a Gage with the requested id and a name taken from a mutable holder. After the list recovers, getObject(7, false) should still give "G" from the initial getObjects load. Then I switch the served name to "H", and getObject(7, true) must report "H". The test name should say that it covers loading server copies too.